The email security page reads its login data through members named `b`, `c` and `a()`. Nothing in those names says what they hold: the login scene, the email or account entered, or the callback that should receive the result. Every branch that chooses between migrate, unbind and secondary-email requests depends on these values, so a mix-up is easy to make and hard to spot in review. This matters more now that more flows are built on the same login data. The page's behaviour must stay exactly the same, but each value should be readable by its meaning wherever it is used.

The page works out its behaviour from `loginData` together with `pageItem.pageType`. `loginData.b` is compared against `LoginScene.BIND_FOR_MIGRATE` and `LoginScene.BIND_FOR_UNBIND`. It is also passed into each `AccountCallback` constructor and into every `LoginSuccessEvent` and `LoginErrorEvent`. `loginData.c` is the string handed to `withEmail`, `withEmailAlt`, `sendEmail`, `verifyTicket`, `verifyCode`, `verifyMigrate` and the other request builders. `loginData.a()` is the second argument to every `flowCallback.dispatch`. The submit handler shows what `c` carries: after a valid email is typed, it rebuilds the data as `new TransmissionData.LoginData(loginData.b, mail, loginData.a())`, with the scene and callback kept and the typed address in the middle slot.

The problem is readability, not logic. A reader has to trace the constructor to learn that `b` is a scene, and the 142 and 141 branches decide between two different endpoints on that value alone. I'm renaming the members on `LoginData` itself to `scene`, `accountId` and `getCallback()`. The other option is local aliases in each method here. That would tidy this one file and leave every other reader of the class with the old names, plus two vocabularies to keep in step. I chose `accountId` over something email-specific because the same data probably also carries passport identifiers in other flows.

The same naming problem seems to reach `UserCenterFragment`. It passes `loginConfig.channelId` into `LoginTask` and `AccountCallback`, in the position where the scene goes elsewhere. That call should take `loginConfig.scene`. I still need to check whether this changes which value actually arrives, rather than only its name.

Behaviour must not move. These stay as they are:
- the page-type cases 101, 111, 112, 113, 121, 131, 141 and 142;
- which request each case sends, including 111 and 112 both calling `sendEmailSecondary`;
- the migrate-versus-unbind branches;
- the early returns when `activity` is null or finishing;
- the order of arguments when the data is rebuilt on submit.

The rebuilt object must keep the previous scene and callback, so the result still goes to whoever started the flow.

The rename runs through every file that reads `LoginData`. The compiler will flag any missed `b`, `c` or `a()` access, so no call site can silently keep the old meaning. Code that builds login data by position needs a look to confirm the argument order is still scene, account, callback. New flow classes that carry a `LoginData` and attach it to a `FlowCallback` should use the readable names from the start, not the old ones.

A test should cover five things:
- On page type 142, `BIND_FOR_MIGRATE` routes to `withEmail` or `verifyMigrate`, and any other scene routes to `withEmailAlt` or `verifyMigrateSecondary`.
- On 141, the scene chooses between `verifyEmail` and `verifyPassport`.
- The analytics name on 142 is `unbind_verification` only for `BIND_FOR_UNBIND`.
- After submit, the new data holds the typed email along with the original scene and callback.
- Success and error events are dispatched to that same callback, with the scene unchanged.